Several small methods in RecorderConfiguration assign their result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Today getCompressedLibFile and getLibFile each build a File under ctx.getFilesDir(), for "libopenh264.so.bz2" and "libopenh264.so" respectively, store it in a local f, and return f. The method that builds the recording-directory ListPreference does the same thing: it calls createPreference with R.string.dir_title, -1, recordingDir, the index of recordingDir in storage, the records array twice, and a new StorageDirChangeListener, stores the result in lp, and returns it after a blank line. None of these locals is read anywhere else, so they only add noise. Inlining each one into its return statement is the smallest cleanup. It keeps the same expressions, evaluated in the same order.

I am keeping the records array as a named local. It is passed twice, so inlining it would duplicate the toArray call. Behaviour does not change, and I expect callers need no edits. Existing tests, if any, should still pass. The only useful check is that the two file paths and the preference's entries and initial index are the same as before.